The icon layout (DefIconLayout), like several other views and activities, sizes its text and margins through helpers with unclear names, g.a.a.a.a and g.a.a.a.b. From the call site nobody can tell which is the dp-to-pixel conversion and which turns pixels back into text-size units. Each conversion should go through one clearly named project utility, so the sizing code is readable and no longer depends on those opaque calls.

DefIconLayout sets defaultTextSize and defaultTopMargin from g.a.a.a.a(context, 14) and g.a.a.a.a(context, 12). These values are used as pixel sizes, so that call is probably dp to px. When the layout sets up its name text, it truncates textSize to an int and passes it to g.a.a.a.b, and the result goes into TextView.setTextSize. So that call has to turn pixels back into scaled pixels. I plan to route both through a small app.util object with dpToPx, which rounds density times dp, and pxToSp, which divides by scaledDensity. LabelBarView and the activities that call anko's dip need the same helper, so one shared utility is better than a private extension in each view. I am not changing behaviour: the truncation to int stays, and I only reword the comment to name the new function.

Edge cases: the result should match the old helpers, so the rounding in dpToPx must agree with them. I still need to check that, because any rounding difference moves layouts by a pixel. A test should pin dpToPx(14) and dpToPx(12) at a known density, such as 1.5 and 3.0. It should also check that pxToSp of dpToPx(14) comes back to roughly 14 when density equals scaledDensity.